If the user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the delayed routing still fires afterwards and opens the next screen anyway. Leaving the splash early should route nowhere, so the app doesn't reappear unexpectedly.

Right now SplashActivity creates a local Handler inside the network-check path, next to the "Timer" comment, and calls postDelayed on it with a Runnable that does the routing 3000 ms after onCreate. No reference to that Handler survives the method, and nothing ever cancels the Runnable. When the activity is finished early, the main looper still runs the callback. That starts the next activity, and it probably keeps the destroyed activity reachable until the callback has run.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything pending on it. The timing stays the same. I'm choosing onDestroy over onPause or onStop because those also fire on simple interruptions, such as the screen turning off, and cancelling there would leave the splash stuck. One thing to check is whether other paths in this class, such as initActions, post to a handler as well. A test should finish the activity before 3000 ms, advance the main looper past that point, and assert that no next activity was started. It should also assert that routing still happens when the activity stays alive.